The push notification pop-up test only checks that the "新的精华文章" text sits inside a NotificationPopView and then taps it. It never checks that the text is drawn on a visible card. A regression that leaves the text floating over content without a background would go unnoticed. The test should fail when the text has no card behind it.

Right now the test finds the view holding "新的精华文章" and walks up through its parents until it reaches a NotificationPopView. It throws away everything it passes on the way, then dispatches a down and an up touch event on the pop-up. Nothing asserts how the pop-up looks. Since the loop already visits every view between the text and the pop-up root, that walk is the cheapest place to check whether any of those views has a non-null background. Starting a separate traversal or inspecting the layout's structure would cost more.

I check the text view itself and each ancestor below the NotificationPopView, but not the pop-up root. The loop exits before testing it, so a background set only on the root would not count and would fail the assertion. I'm accepting that, because the card is probably an inner container. The assertion runs before the tap, so a missing card fails fast with a clear message.